The backup password screen's result handler for a completed restore is hard to read and maintain. It relies on unclear helpers such as w_2, c0.b_2.d, a9.j_2.d and d1.g.g(...).p() for the dialog type, sending a fragment result, building a bundle and navigating back. It should use the standard AndroidX AlertDialog, fragment result, bundle and navigation APIs, and behaviour must stay exactly the same.

Today BackupRestoredObserver does a fixed sequence. It dismisses the fragment's dialog if one exists, then hides the keyboard. Next it sends a bundle holding the restored token count under "restored_backup_tokens_count_key" to the request key "upload_restore_backup_request_key". Last, it pops the back stack. The calls have opaque names, and c0.b_2.d takes its arguments in an unusual order: bundle, fragment, then key. That order makes it easy to swap the key and the fragment by mistake. Sibling handlers like ScreenResultHandler and DismissAndNavigateBack are moving to FragmentKt.setFragmentResult, BundleKt.bundleOf, NavHostFragment.findNavController(...).popBackStack() and AlertDialog. I want this file to match them.

I keep the order of operations as it is: dismiss, hide the keyboard, set the result, then navigate. This matters because the result has to be set before popping. I also keep both key strings exactly as they are, since the comment says the reader depends on them. The main thing is to map the arguments correctly into setFragmentResult(fragment, requestKey, bundle). The fragment's dialog field type probably has to change to AlertDialog as well, and the other handlers should get the same import cleanup. A test should check that the listener on "upload_restore_backup_request_key" receives the tokensCount under "restored_backup_tokens_count_key", and that the back stack is popped.